Toasts that appear after their activity has finished can crash the app with a window token error. The toast helper already tries to guard against this through a handler wrapper with an unclear name. The guard should be readable, documented and dependable, so late toasts never crash the app.

Right now ToastHelper uses reflection to reach the toast's TN object and its handler field. It swaps the old Handler for `new e_2(oldHandler)`, a wrapper imported from `d.i.a.j` whose name says nothing about its purpose. I want a named wrapper in `com.almefen.service` with a comment that explains it. It overrides dispatchMessage to run the normal dispatch inside a try block that catches and prints WindowManager.BadTokenException. It overrides handleMessage to pass each message to the wrapped handler. That keeps the reflective injection as it is and changes only the class being injected.

The call site needs no new import, so ToastHelper probably lives in that same package; I should confirm that. The old import goes away. Any other users of `e_2` still need a look before that class can be dropped. A test should show a toast after its activity finishes and check that nothing crashes. It should also check that an ordinary toast still shows and hides, since every message has to reach the original handler.